Reading the saved login (the ZennonixUserInfo row for a given isCurrent mode) goes straight to the raw readable database and maps columns by hand with a private Cursor helper. That puts a second copy of the row-mapping logic outside the database layer, and the two copies can drift apart. The read should use the same query and row-mapping path as the rest of the ZennonixUserInfo table. Callers, including the login-lock worker test, should be able to read it from the manager's own database.

Right now readSavedAuth runs its SELECT through openHelper.readableDatabase.query with an Any array argument. A private readUserInfo function then builds a ZennonixUserInfo from the cursor. It reads userId, appVersionId and isCurrent, then rowId, zennonixUserId, orgId, zennonixOrgId and fromOldSDK, and turns null zennonixUserId, orgId and zennonixOrgId into "". This is hand mapping that lives apart from whatever maps the table elsewhere. I want one path for the table, so I'm adding a small ZennonixUserInfoDao that holds the ZennonixDB and passing it to ZennonixUserInfoQuery. That query class probably already owns the row mapping.

The new body builds a prepared query through o5.p_2.c with the same SQL and one argument slot; I find that name unclear. It binds mode at index 1 as a long and calls ZennonixUserInfoQuery(...).call(), casting the result to ZennonixUserInfo?. The SQL stays the same, so the filter, the rowId DESC ordering and LIMIT 1 all hold. Two things still need a look. First, whether the query class gives null when there is no row; the old code returned null when moveToFirst failed. Second, whether it also turns null zennonixUserId, orgId and zennonixOrgId into "" as before. I'm not sure what the trailing 0 argument means, so I need to confirm it against the query class. Once this is done the Cursor import and readUserInfo are dead and can go.

In the LoginLockWorker test I'll read through manager.zennonixDB.withDatabase { readSavedAuth(1) } rather than the global ZennonixDatabaseHolder. After registration the test should get a user whose zennonixUserId is known to the server and sits in the JWT token history. I'd also like a check that an empty table still gives null.